When the line/station list is refreshed from the server, the version and data are cached before the data is parsed. A response whose data is malformed or empty still gets cached and overwrites good data. Only data that parses into a line list should be stored.

In NewStationChooseActivity's success callback, I read version and data with optString, which returns "" for a missing key. I then call LineStationUtils.putVersion and putData, and only after that parse data with Gson into a List<LineStationBean>. So a response with a missing or garbled "data" field replaces the cache. Gson can also throw JsonParseException, which the JSONException catch does not handle. And parsing "" gives null, which goes on into initList. The fix is to parse first and return early on null. I store version and data only after that check, and add a catch for JsonParseException that logs through MLog.exception.

I could validate inside LineStationUtils instead, but parsing already happens here, so ordering it first is simpler. InterflowService writes the same cache on its own, so it gets the same parse-then-store guard. A test should check that an empty or malformed data field leaves the stored version and data unchanged, and that valid data is stored and listed.